In the two helpers that open the "start a meeting" action sheet, one from the general screen and one from inside a conversation, the local dialog variable is called `moreDialog1`. The trailing "1" suggests a second dialog exists, but each method only ever has one. That confuses readers and makes the two methods look unlike other sheet-building code. The name should say plainly that this is the single dialog the method builds. Behaviour must stay exactly the same: same title, same voice and video items, same video blocking rule, same click handling.

Both `createMeetingPop(Activity)` and `createMeetingPopInConversation(Activity, String)` build one `IosDialog`, give it the localized "sponsor_conference1" title and fill a list of `SheetItem`s. That list always has the voice meeting item and gets the video item only when `WeaverApplication.config.block_voip_video` is false. Each method then attaches an `OnSheetMyItemClickListner` through `setSheetItems` and calls `show()`. The local holding the dialog is named `moreDialog1` in both, and no `moreDialog` or second dialog exists in either method, so the suffix means nothing.

I am renaming the local to `moreDialog` in both methods. It appears at the declaration, the `setTitle` call, the `setSheetItems` call and the final `show()`. It is a method-local `final` variable, so nothing outside these methods can refer to it and no other file needs to change. I also want to check whether the anonymous listener bodies reference `moreDialog1`, for example to dismiss the dialog. If they do, those spots must be renamed too or the code will not compile. I could pick a more descriptive name such as `meetingDialog`, but `moreDialog` matches the existing stem and keeps the change small.

This is a rename only, with no change in behaviour: the title key, the conditional video item and the listener logic stay as they are. No new test is needed. A clean build confirms that no stray reference to the old name remains. Opening both meeting sheets once, with video blocked and with it allowed, confirms they still show and respond as before.